The resource-ID holder for the service screens is called ResourceIds8. That name does not say what the class holds or which screens use it, so anyone reading a binding or a @BindView annotation has to look it up. We want the class to have a descriptive name tied to the service screens. Every view, binding class and fragment that uses it should refer to that name, including the static content card, the attachment and related-party cards, the VAS option item and the roaming limit fragment. The rename must not change behaviour: same views bound, same colours, layouts and strings.

StaticContentCardListItemView_ViewBinding currently imports app.core.ResourceIds8. It resolves six views (container, title, body, info button, arrow, text info) through ResourceIds8.ViewId constants passed to Utils.findRequiredViewAsType. The view class that this binding serves does the same in its @BindView annotations. It also uses ResourceIds8.Colors.LINK_COLOR, ResourceIds8.AnalyticsScreen.CONTENT_CARD_LAYOUT and ResourceIds8.StringIds for the expand and collapse labels. The trouble is only the name. ResourceIds8 gives no hint of its scope, and the same holder is used by several service-screen classes.

I'll rename the holder to ServiceScreenResourceIds and change every reference in the same pass. Adding a second, aliased class is the other option, but it would leave two names for the same IDs, and the old one would linger. In this file the change is only the import and the six ViewId references. The constant names stay exactly as they are, so the bindings resolve the same views. This binding is hand-written in the ButterKnife style, not generated, so it won't pick up the new name on its own. It has to match the annotations on StaticContentCardListItemView, or the field-to-ID pairing could drift apart.

Other references need the same treatment: DownloadAttachmentsCardListItemView_ViewBinding (which uses lowercase ViewId.title and container), SharedServiceRelatedPartyItemView_ViewBinding, VasOptionItemView_ViewBinding, RoamingLimitFragment_ViewBinding, and probably more. A project-wide search for ResourceIds8 should come up empty afterwards, and compiling is the main check that nothing was missed. A useful test inflates the content card and confirms that every required view binds without an exception and that toggleExpanded still sets the expand and collapse labels.